The payroll reports tests rely on helpers and constants that are spread around. The signed-in employee number and schema live in a payroll-only Screens class, the employee package has its own copy, and column extraction is borrowed from PayrollTest. Keeping these copies in step is error-prone, so the tests should use the single shared helper set that the other suites are moving to.

There is also a coverage gap. The account statement test never checks a date range with no postings. In that case the screen should show the "no account statement" message and clear the rows from the previous search, not leave them on screen.

Today ReportsTest statically imports SCHEMA and USER from com.jaldeto.oess.payroll.Screens. It finds grid rows with Screens.find(grid, 5, text), which looks for the text in column index 5. It pulls a column out of Views.rows(grid) through PayrollTest.column. The employee tests import a USER from their own Screens class, and PayrollTest uses the same kind of helpers. So the same fixture identity and grid helpers are defined, or reached, in several places, and one test class depends on another test class for a utility. The other suites are moving to com.jaldeto.oess.Views, which will hold SCHEMA, LOGIN and the grid helpers. ReportsTest should move with them so the per-package copies can eventually go.

For the constants I switch the imports to Views.SCHEMA and Views.LOGIN and rename every USER use to LOGIN. That covers the request bodies for financeDetails/insertFinances, the financeReports URL, the expected cells in the finance report row, and the "LOGIN - Ahmad Saleh" strings in the administrative decision and transfer grids. The value should be the same employee number the fixtures use. Otherwise every expected row breaks, so I want to confirm Views.LOGIN matches the old USER.

For row lookup I use Views.rowIndex(Views.rows(grid), description) instead of Screens.find with a fixed column. This ties lookups to the list of rows that the assertions already read, not to a column index. That is why I use it rather than keeping the column-5 variant. The risk is a looser match. If rowIndex compares against any cell, a description could collide with another cell's text. The descriptions here, "Conference fees in Dubai" and "Visa fees for the audit trip", are distinctive, so that is probably fine. I still want to check what rowIndex compares. The first test keeps its assertTrue(row >= 0), so a miss still fails clearly. PayrollTest.column becomes Views.column in both places. Screens.objects and Screens.str keep their payroll-local home, because they parse JSON rather than read views.

The behavioural addition is in the account statement test. After the range that leaves only the ADVANCE row, I pick a from-date and a to-date that cover no postings. The server then answers with 105, probably its "no data" reply. The test then asserts two things. The toast read through AppFlow.toast() must equal R.string.msg_no_accountStatement. Views.rows(grid) must be empty. The second check matters more, because the failure I care about is the screen showing the message while the stale ADVANCE row stays visible. If the screen does not clear its adapter on that reply, this test fails. So the screen's empty-result path needs a look, not just the test.

One edge case is the order of picks. Setting the from-date first may trigger a search on its own, with a range that still includes postings, before the to-date is set. The assertions run only after both picks, so the last toast and the final grid are what count. I need to be sure AppFlow.toast() returns the most recent toast and not an earlier one.

Beyond this class, DashboardTest, PayrollTest and EmployeeEditTest need the same switch to Views.SCHEMA and LOGIN. PayrollTest moves to Views.row and Views.rowOf, which frees PayrollTest.column and the Screens USER constants for removal once nothing else references them.